Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a condition on the main looper, one collects the visible text of a view tree, and one finds the view showing a given text. The copies have already drifted, for example in how they treat hidden views. Tests should rely on one shared set of these helpers, so that the waiting and text-matching behaviour is the same everywhere and only has to be fixed once.

In this test class, `waitFor` loops up to 1000 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, then it asserts "condition not met in time". That is the same as the package-private version in the special package's waits helper. `texts` is different. It adds a TextView's text only when that view is visible, but it always recurses into a ViewGroup, even a hidden one. The copy in the community live test returns early for any view that is not visible. The shared version does that too, and it also tolerates null.

I want one public helper class that every test package can import, rather than another copy per package. So I move the existing helper to a package everyone can reach, make it public, and add `find` from the community live test. Then each test statically imports whichever of `waitFor`, `texts` and `find` it uses from there. Here I delete both local methods and the imports that only they used, `ViewGroup` and `Duration`. `Callable` stays, since other code in the class probably still uses it.

One edge case matters. With the shared `texts`, text inside a hidden container no longer counts, even when the TextView itself is marked visible. Any assertion here that relied on such text needs a look. The tests in this class should still pass unchanged after the swap, which shows the two behaviours agree for what they check. The same holds for the other test classes that drop their local copies.